The status bar helper compares the device API level against bare integers (21 and 23) in its version checks. Readers have to remember which Android release each number means, and lint flags these checks. Replace the magic numbers with the platform's named version codes throughout the class, so the intent is clear and the file matches the cleanup being done in related utility classes. Behaviour must not change.

StatusBarUtils gates platform features on Build.VERSION.SDK_INT. In setStatusBarColor and setTranslucentStatus it compares against 21 before clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a colour. In the method that hides navigation it compares against 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct but unexplained. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps every branch identical. I use the constants rather than adding a comment next to each literal because they document themselves, and lint recognises them when it checks that guarded calls like setStatusBarColor match the API level they need.

There is no new edge case. The >= comparisons stay as they are, so API 21 and API 23 devices still take the same paths they take today. The ActivityRecycler cleanup follows the same idea: it switches its literal 16 to JELLY_BEAN, drops a redundant cast on findViewById, and renames the InputMethodManager locals. I keep this file to the version constants and leave the rest of its logic alone. Any other literal SDK checks elsewhere in the project still need a look. A test would only need to confirm that behaviour is unchanged: on API 21 and above the status bar colour is applied, and the light-status-bar flag is set only from API 23.